In the downloads screen, the Dagger component is imported under the alias `ApiClient`, and its two call sites use that alias. The name reads like a separate HTTP client class, which misleads anyone tracing where API calls come from. Refer to the component by its real name so the code matches what it uses. Behaviour must stay the same.

At present `MyDownloadsActivity` imports `lorvilia.opencart.mobikul.di.ApiComponent` with the alias `ApiClient`. Both `makeApiCall` and `makeLazyCall` start the same chain through that alias: `builder()`, `contextModule(ContextModule(this))`, `apiModule(ApiModule())`, `build()`, `getApiInterface()`. The alias hides that this is the DI component sitting next to `ApiModule` and `ContextModule`. A reader searching for an `ApiClient` class will not find it, or may land on an unrelated one if the project has a similarly named type. That is worth checking before I drop the alias.

I plan to import `ApiComponent` directly and use that name at both call sites. Nothing else in the chain changes. I also considered keeping the alias and adding a comment, or renaming some other type, but a plain import is the least surprising fix. The other aliases in this file, the binding classes, follow a different pattern, and I'll leave them alone. No other file needs to change.

Since this is only a rename, a compile check is the main proof. Beyond that, the paging and initial-load behaviour on this screen should be unchanged, so an existing UI or smoke test of the downloads list is enough.